The shared Robolectric test base can only post JSON to the school server. It gives tests no way to ask the server a GET question the way the app does for the seeded student. It also has no way to watch a flow that ends the process, such as pressing back twice on the home screen. Without these, a test of such a flow would stop the test run.

Today the abstract AppTest has a static helper that builds a JSONObject body from key/value pairs, sends it through the app's own Information().postJson, and parses the answer. A home-page test wants to check what the server returns for GET requests. I want to go through Information as well, so the test sees exactly what the app sees. Its httpget takes a formatted URL, a Context, and the student and group ids. So I add a get helper that applies String.format to the URL and its args, passes RuntimeEnvironment.getApplication() as the context, and uses the seeded ids "S001" and "G001".

The second need is System.exit. Back pressed twice probably calls it, and in the test JVM that would end the run. I add a helper that takes a Callable and installs a SecurityManager. Its checkPermission allows everything, so nothing else breaks. Its checkExit records the code and throws a SecurityException. The previous manager goes back in a finally block, and the helper returns the recorded status, or null if no exit was asked for. The exception still reaches the caller, so a test can catch it, assert on it, or wrap the call to check the status. A test should pin down that the back-twice path asks for exit, with its status, and that a single back does not.